The model factories and the Splash component give the repository-manager provider names that hide what it is. In ReportFillModelFactory and its sibling factories it is called modelParamProvider. In DaggerSplashComponent the provider class and field are called CacheProvider/cacheProvider, though they supply an IRepositoryManager and not a cache. Anyone reading the wiring has to trace types to work out what flows where. The names should say plainly that this is the repository manager. Behaviour and the public factory API must stay exactly as they are.

ReportFillModelFactory holds three providers: one for IRepositoryManager, one for Gson and one for Application. Its get() builds a new ReportFillModel from the repository manager, then injects gson and application through ReportFillModelMembersInjector. The static create() only stores the providers. The problem is purely one of naming. The repository-manager provider is called modelParamProvider, which says nothing, while the static newReportFillModel already takes a parameter named repositoryManager. I want repositoryManagerProvider for the field, the constructor parameter and the create() parameter, so the name matches the type and the parameter it feeds.

I am doing a straight rename rather than reshaping anything. The constructor and create() keep the same parameter order and types, so callers that pass providers by position are unaffected. Parameter names are not part of the Java call contract. The same rename goes into MainTabModelFactory, SplashModelFactory and ReportResultModelFactory so the factories stay consistent. DaggerSplashComponent gets the matching change: its cacheProvider field becomes repositoryManagerProvider, and its nested CacheProvider class becomes RepositoryManagerProvider. Other components probably have their own cacheProvider-style wrappers, and those still need a look so the naming matches everywhere.

Nothing should change at runtime. get() still calls the repository manager's get() once per call, injects gson and then application in the same order, and returns a new instance each time. Tests should confirm that the project compiles and that get() still returns a model with the repository manager, gson and application all set. For DaggerSplashComponent, a test should confirm that SplashModel is still reused through DoubleCheck.